The audio tests in EngineCallsTest each repeat the same two steps to bring up the audio system: construct it with the test context, then initialise it with the game's "track" resources. That duplication risks the tests drifting apart from each other and from how the app really starts audio. Each test should obtain its audio system through one shared setup that mirrors the app's own startup.

Right now soundsPlayByNameAndObeyCommands and soundThatPlaysOutIsReleasedAndReported each build an AudioSystem from the test context and call init with GameResourcesHasher.GetResourcesWithoutPrefix("track"). The two copies are identical today, but nothing keeps them that way. If startup gains a step or the resource prefix changes, one test could keep an outdated sequence and pass for the wrong reason. I'm pulling the two lines into a small private helper, startAudio, that returns the initialised AudioSystem. I'm documenting that it starts audio the way DemoActivity does, which I believe is true but should confirm against that activity, since the whole point is to stay faithful to it.

I'm keeping the helper as a plain method returning the instance rather than moving it into a @Before field. Each test already holds its own local and cleans it up in its own try block. A shared field would pull teardown into setup, and tests that don't want audio would start it anyway. The test bodies, the player lookup through mIdToPlayerMap, and the assertions stay as they are. The only requirement is that both tests still pass unchanged, since the behaviour they exercise is identical.